On page BA, the creditor of a debt, and the insurance company and policy number of a life insurance, do not behave as text. When a user types a name such as "Banque X" into the creditor column, saves the declaration and reopens it, the text is not kept. These columns hold names and references, not amounts, so they should accept and keep free text just like the domicile or taxpayer name fields. A reopened declaration should show exactly what was typed in these text columns. Its children, amounts and computed deductions should also be as they were.

In TaxKeys, the table columns CREDITOR, INSURANCE_COMPANY and INSURANCE_POLICY are declared as TextField. That is the same type used for amounts like DEBT_AMOUNT, DEBT_INTEREST, INSURANCE_TAX_VALUE and the contribution fields. Fields that really hold words, such as EG_DOMICILE, ST_WORKPLACE and HEADER_TAXPAYER_NAME, are InputField instead. So these three columns are probably handled as numeric values. Typed text either fails to parse or is dropped when the table is serialized, and that is why a creditor name does not survive saving and reopening. The fix is to declare the three keys as InputField, keeping the same owner, name and empty default. Then the table cells bound to them store and restore plain text.

I considered special-casing text in the TextField serialization. It would blur the split the file already makes between amount keys and text keys. Choosing the key type is the smaller and more consistent fix. INSURANCE_DATE stays a DateField2, and the amount columns next to these keys stay TextField.

Changing a key's declared type can break callers. Any code that assigns these constants to a TextField variable, or reads them with amount accessors in the deduction logic or the data-model mapping, still needs a look and probably has to change. Declarations saved before this fix, where these cells were written in the old form, also need checking, so that deserializing them does not fail. The test should build a declaration, set "Banque X" as the creditor in DEBTS_TABLE, add a child with a birth date, and enter amounts for pillar 3a and insurance expenses. It should then serialize it, deserialize it into a fresh TaxData and show it in the tool. It must pin down that the creditor text comes back unchanged and that the child row is still there. The entered amounts must read back unchanged, and the deductions must be recomputed from the reopened data, including the child exemption in the document model and the capped insurance deduction total.